The skill classes, AengusSkill among them, are cluttered with explicit casts on values fetched from registries. Examples are `(MobEffect)TensuraMobEffects.FRAGILITY.get()`, `(Attribute)TensuraAttributeRegistry.MAX_MAGICULE.get()` and `(ParticleOptions)TensuraParticles.LIGHTNING_SPARK.get()`. The `get()` calls already return the right types, so the casts add noise and make the calls harder to read. They also hide real type mismatches and pull in imports used only for casting. Please strip these redundant casts from the skill code so it reads cleanly. Gameplay behaviour must not change at all: the same effects, attributes, particles and durations.

In AengusSkill, the code that applies fragility through `m_147207_` wraps `TensuraMobEffects.FRAGILITY.get()` in a `MobEffect` cast. The magicule and aura refill code casts `MAX_MAGICULE.get()` and `MAX_AURA.get()` to `Attribute` before passing them to `m_21133_`. The lightning-spark particle calls cast `LIGHTNING_SPARK.get()` and `YELLOW_LIGHTNING_SPARK.get()` to `ParticleOptions`. Each cast targets the exact type the receiving parameter already expects. The nearby branch that calls `SkillHelper.addEffectWithSource` passes `FRAGILITY.get()` with no cast at all, which strongly suggests the registry object's generic type already matches.

The need is readability and consistency, not a bug. These casts are upcasts or identity casts. Java inserts the checkcast after a generic `get()` regardless, so dropping the explicit form changes neither behaviour nor bytecode semantics. It does mean the compiler is now the only check. If a registry were typed to something unexpected, the call would fail to compile instead of passing quietly, and I consider that preferable.

One alternative the code suggests is to keep the casts only where overload resolution might need them. `spawnServerParticles` and `addServerParticlesAroundSelf` take a particle argument. If a registry's generic type were `SimpleParticleType` or a custom subtype, could dropping the cast pick a different overload? I should check the overloads of `TensuraParticleHelper` for that. A more specific subtype still binds to the `ParticleOptions` parameter, so probably nothing shifts. The same reasoning covers `m_21133_`, which takes an `Attribute`. Another option is to pull the registry values into local variables, but that adds lines without clarity. Removing the casts inline is the minimal edit.

The same cleanup belongs in the sibling skills. In YehodaSkill these are the `Skill` cast on `VUltimateSkills.JUDAS.get()`, the `MobEffect` casts on YESHUA and WAR_CURSE, and the `ParticleOptions` cast on DARK_RED_LIGHTNING_SPARK. JudasSkill has `ManasSkill` casts in `isSkillMastered` and `MobEffect` casts on BURDEN and INFINITE_IMPRISONMENT. YujiSkill has the SOUL_SHRINE casts and an `Enchantment` cast on SOUL_EATER. I will not touch other casts, such as `(ITensuraPlayerCapability)capability` inside the `ifPresent` lambdas or `(Player)null` in sound calls. Those may be needed for inference or overload disambiguation, so leaving them avoids risk.

After the edits, imports of `MobEffect`, `Attribute`, `ParticleOptions`, `ManasSkill` or `Enchantment` may become unused in some files. Whether each one is still needed elsewhere in its file has to be checked before pruning it. The comments near the magicule logic, which explain that `max()` keeps values above the maximum, stay as they are. That logic is unchanged: `cap.setMagicule(Math.max(maxMagicule, cap.getMagicule()))` and the matching aura line still run only when the current value differs from the maximum.

The main verification is that everything compiles. Beyond that, a quick in-game or unit check should confirm that nothing regressed. Fragility should still apply for 100 ticks at amplifier 10 without ambient or visible flags. The magicule and aura refill should still raise values to the attribute maximum. Both spark particles should still spawn at the entity position. In the other skills, prerequisite skills should still be forgotten on learning, and curse and imprisonment durations should stay the same.